The creator center test seeds the owned pet "pet_ccc333" as ready with a completely empty record, so the pet looks nothing like a real ready resource. The seeded record should carry a realistic minimal payload, so the account overview test exercises the same data shape the app sees in practice.

Right now creatorCenterShowsTheAccountOverview logs in, calls recordReady on the AccountResourceEndpoints group of the StandInServer with a bare new JSONObject(), and then navigates from home through the profile's owned-pets row into CreatorCenterActivity. A ready pet with no fields at all is probably not something the real backend returns. The creator center, or whatever it loads for the pet, likely reads an "artifact_originals" object with an "entities" array. With an empty record that read would either fail or take a fallback path the app never hits for a real ready pet. I haven't confirmed which of those happens, and that still needs a look.

I plan to seed the smallest realistic shape: an "artifact_originals" object holding an empty "entities" JSONArray, which means adding the org.json.JSONArray import. I'm keeping the array empty on purpose. The test is about the account overview, not rendering entities, so inventing entity contents would couple it to details it doesn't check. The existing assertions on the center stay as they are. The test should pin down that the overview still appears when the pet carries a well-formed but empty artifact payload.